Toast messages across the app go through several different helpers with different names and call styles. Examples are ToastUtil.show, ToastHelper.show, ToastUtils.showToastShort, showFragmentToast, showErrorToast and showMessage. The team wants one consistent way to show a short toast from a context or a page, so call sites stay uniform and easier to maintain.

In LoginFlowHelper the VIP gate calls ToastUtil.show(activity, "该功能需要会员") before it attaches an invisible Fragment that receives the VIP page result. Other places reach for other helpers: util.ToastUtils, utils.ToastUtils, toast.ToastHelper, each with its own method name. I want a single toast.ToastUtils object with a showToast overload that takes a nullable Context and does nothing when it is null, plus a Fragment overload that forwards fragment.context. Both use Toast.LENGTH_SHORT.

Here the only change is the import and the call, ToastUtils.showToast(activity, ...). The activity is a Context, so it resolves to the Context overload, and the message text and the flow after it stay as they are. Some callers pass a CommonBindDialog, and the two overloads do not cover that, so I still need to check how those sites resolve. A test should pin down that a null context does not crash and that the VIP gate still shows its message.